Several error consumers have numbered names like ConnectionErrorConsumer2, ConnectionErrorConsumer3 and NetworkErrorConsumer2. These names say nothing about which request they handle, so readers of the fragments can't tell them apart. Each should be named for the request whose failures it handles.

In CustomerInformationFragment, the customer search runs on the io scheduler, shows progress through ShowProgressConsumer, and hands failures to ConnectionErrorConsumer2. That class sets an error state on the customer LiveData. Its own comment says 401 and 500 map to fixed messages and other HTTP codes map to no connection. The neighbouring error consumers do nearly the same job and carry numeric suffixes in their names, which is the confusion. I am renaming the class after its single use, the customer search, rather than merging the similar consumers. Their signatures differ: one is generic over T, the others take DataWrapper<*>. Merging them would change behaviour, while renaming does not.

The siblings follow the same scheme. ConnectionErrorConsumer3, used when saving a customer, and NetworkErrorConsumer2, used for the province list, get matching names at their call sites in CustomerSubmitObserver and AddressProfessionFragment. Here only the import and the subscribe call change. I still need to search the project for any other reference to the old name. A test should confirm that a search failure still sets the same error state and message as before.